In the agent order detail's fee-confirmation block, the deduction row (label "扣除费用" plus the confirmed amount in 元) is reached through a binding field with an unclear name, `itemAgentBrimeVikView`. That name says nothing about what the row is for. The row should have a name that describes it as the fee row, so the observer code reads clearly and stays easy to maintain.

When a matching fee entity is present, the observer does several things. It hides the fee-confirm title view. It writes the label "扣除费用" into the row's `labelText`. It writes the entity's `getConfirmMoney()` followed by "元" into the row's `valueText`. It then fills the remark label and remark text. The row behind `labelText` and `valueText` is exposed on the `agentFeeConfirmBinding` as `itemAgentBrimeVikView`. Its name is unclear and hides the row's role. I'll rename that included row to `feeRow`. The text written into it, and the title and remark handling, stay exactly as they are.

Binding field names come from the view IDs in the layout, so the layout that includes this row needs its id changed to match. A rename only in Java would not compile. I should also search the project for any other use of the old field name, in this observer or in other observers and fragments sharing the same binding, since those need updating too. There is no change in behaviour, so the check that matters is a build plus a look at the order detail screen. The deduction row should still show "扣除费用" and the confirmed amount.